When the broker refuses a login, its reply carries only the header and an error list, with no account id, username or login result. The login response converter throws a JSONException on such replies, so callers never see the refusal's errors. Refused logins should convert cleanly, keeping their errors available.

Right now convertBodyToModel in AccountLoginResponseConverter reads the account id and username with jsonObject.getString. That throws when either key is missing. It also throws an explicit JSONException("No " + KEY_LOGIN_RESULT) when getJSONObject gives back null for the login result. The email address is already read through the lenient getString helper. A refused login has only the header and errors, so the whole conversion fails, and the caller gets a parse error in place of the broker's error list. The fix is to read every field through the lenient helpers, getString and getJSONObject, and pass null through. I could instead catch the exception or check for errors first, but making each field optional is simpler and fits how the email is already handled.

Something has to change alongside this. AccountLoginResponse and whatever reads getLoginResult() may need a look, because the result can now be null. The class comment should say every field is optional. CreateUserAccountResponseConverter and CreateEntitlementResponseConverter have the same strictness and should get the same change. The aLoginReplyWithoutItsResultFails test goes away. A new test should check that a reply with only a header and errors converts, with null fields.